On the live screen, a journey for a Custom range with a picked start and end time lists correctly. Tapping the full view should then show the same journey, but the full view is not reliably handed the picked start time, so it does not list the same rows. Separately, history replay should play all the way to the day's last recorded fix and leave the replay marker there. Both need to behave, and both need tests on the live screen so they stay fixed.

Today the journey fragment's first load calls gettodayjourney_daterange(startTime, endTime). Its own comment says that call appends " 00:00:00" to startTime, so it only works with a bare "yyyy-MM-dd". A Custom range carries a date and a time, so that start turns into a malformed value. The search path has the same flaw: it appends " 00:00" to finalstarttime whatever that holds. I would rather not strip the time at the caller, because that throws away the picked start. Instead, one range-start rule in the fragment keeps a start that already holds a time and adds midnight only to a bare date. The first load and the search both use it.

In this test class I extend the existing custom-range test rather than write a new one, because it already builds the exact range that matters. After the two journey rows and the stop marker are checked, it taps R.id.fullview. It then waits for a fragment in R.id.fragment_container whose R.id.fulljourneylist holds two rows.

For replay, the history screen's playback code probably stops short of the last point; I still need to find where. The test opens vehicle 5001 and opens history through R.id.imageView19. It waits for the "End :Shirwal, Satara" marker and takes the last polyline's points as the day's track. It presses play and waits until the seek bar reaches the final index. Finally it asserts the replay marker sits on the track's last point.